The map screen's handler for picked locations has a name, LocationPositionHandler, that no longer says what it does: it looks up a station for the map picker's request. I want it renamed to match that role and aligned with the result callback. The map content should use it the same way as now, and a test should show that only the map picker's results get passed on.

Today DefaultMapContent.openLocationPicker builds a LocationPositionHandler from the context, a coroutine scope taken from the owner's lifecycle, and a lambda that forwards to handleLocationResult. It then calls onLocationResult(location, 290882). The javadoc on handleLocationResult names that handler as the one taking the Unit-returning callback. The Kotlin handler drops any callerId other than 290882. It overrides setStation, which looks out of step with the onLocationResult call made here. It also goes through AppUtils.runOnUiThread to deliver results.

I'll rename and move the handler to StationSearchHandler, keeping it in de.talnolor.maps.screen. Its override becomes onLocationResult, and delivery uses the top-level runOnUiThread helper. Whether LocationResultCallback itself and its other implementers need updating still needs a look. Here I only change the import, the javadoc reference and the constructor call, and I keep the same arguments and request code. A Robolectric test should feed the handler a station under a foreign code, null under 290882, and the station under 290882, and assert that only the station reaches the callback. The null case probably goes through a position lookup and does not deliver anything at once, so the test asserts only on what arrives straight away.